The word-list adapters are awkward to use from Kotlin callers. Callers have to hand in a MutableList even when the adapter never changes it, and the list of word strings is read through a Java-style getter function. The adapters should accept read-only lists and expose the word strings as a Kotlin property. This makes call sites cleaner and consistent across adapters.

SentenceAnalyticAdapter takes `items` as a MutableList<Word>, but as far as I can tell it only reads it. It iterates the list in getListStringWord() and presumably indexes it when binding rows. Since nothing mutates it, List<Word> is the honest type, and callers can pass any list without converting. I still need to check the rest of the class for any add or remove, because this change would break such code. Adapters that do mutate, such as SpecializedWordAdapter and WordFavoriteAdapter, keep a mutable copy made with toMutableList() instead.

I'm turning getListStringWord() into a `listStringWord` property with a getter, in this adapter and in the others. Each read still builds a fresh ArrayList, so behaviour is unchanged, including a null entry when both fallbacks are null. Kotlin call sites that used `getListStringWord()` must switch to the property. Java callers keep the same getter name. A test should confirm that the list keeps one entry per item and its nulls, and that passing a read-only list compiles and works.